The address fields in the admin edit form silently accept octet values outside 0 to 255, such as 256 or -1, and store a wrong byte instead of complaining. Any out-of-range octet should be rejected as invalid input, just like non-numeric text already is.

In two places, `AdmForm` splits the entered value with a tokenizer and turns each token into an int with `Integer.parseInt`. It then writes two bytes per token into `encoded`. Nothing checks the range. A value like 300 or -5 parses fine and is masked into bytes, so bad input becomes a stored address nobody typed. The only rejection today is the `NumberFormatException` that `parseInt` throws for non-numeric tokens.

I'll check each parsed number and throw a `NumberFormatException` with the message "each octet must be between 0 and 255" when it is below 0 or above 255. Reusing that exception type means whatever already handles parse failures probably reports range errors the same way with no new handling, though I should confirm where it is caught. Both loops need the same check. Tests should confirm 0 and 255 are accepted, -1 and 256 are rejected in both code paths, and non-numeric tokens still fail as before.